ProviderView still calls ViewStyler.styleText and ImageLoader.load, while other views now use ViewStyler.setFont. ProviderView should use the current helpers for the light title font and the provider image, so it stays consistent with the rest of the UI and keeps compiling as the helpers are renamed.

ProviderView sets the light font on its title in the constructor through ViewStyler.styleText, reading font_light from resources. When the view model is bound, it loads the provider images through ImageLoader.load, passing null when there is no view model and 0 as the last argument. Other views, such as NumericChannelInputView, are switching from styleText to ViewStyler.setFont. So ProviderView needs the same update, or it probably stops building once the old name is gone. The image call moves to ImageLoader.loadSequence with the same arguments.

I keep the arguments and behaviour unchanged: the same font resource, and the same null handling for the title and the images. A wrapper or alias over the old names would only hide the drift. I still need to check whether other callers of styleText or ImageLoader.load remain. A test should pin down that binding null clears the title and the image without crashing, and that a non-null view model shows its name and images.